The fields of Movement are named xPos, yPos, state, width and speed, but they do not hold those things. That makes every caller hard to read and easy to get wrong. Rename them so each name says what it actually stores.

Right now Movement's constructor takes (canvas, x, y, width, speed). It copies these into xPos, yPos, width and speed, and it sets state and ticks to 0. Going by what callers pass in, the five slots really hold a kind, a board row, a column and a pickup state, and the field reset to 0 is really an age counter. The same mislabelling turns up across the project. Canvas fields such as bestCombo, cursorPosition and isVibrating, and Blocker's top/left and Soldier's originX/originY/timer, are all getting names that match their use. So I'm fixing Movement in the same pass rather than leaving it as the odd one out.

I'm keeping the parameter order and the field count as they are. The fields become kind, row, age, col and pickupState, the constructor becomes (canvas, kind, row, col, pickupState), and age and ticks still start at 0. Because positions do not move, existing call sites stay correct, and only the places that read these fields by name need updating. The constructor still does nothing with canvas, so no behaviour changes. I'll update the doc comment to say "age". Every reader of xPos, yPos, state, width and speed still needs a look so each one maps to the right new name. A test should check that a new Movement has age 0 and ticks 0, and that kind, row, col and pickupState come back exactly as passed.